The login-related binding inflaters, such as the one for frag_other_login, are built on project-local function and view-lookup helpers instead of the standard Kotlin function types and the AndroidX view-binding lookup. Code that expects an ordinary three-argument Kotlin function can't accept these inflaters, and they differ from the other binding inflaters being brought onto the standard types. The other-login inflater should be a standard Kotlin function reference that callers invoke normally. It should find child views with the AndroidX helper, and keep the same binding result and the same missing-view error.

OtherLoginBindingInflater currently extends runtime.FunctionReference and implements functions.BindingFactory, exposing its work through a method called inflate(Object, Object, Object). It inflates frag_other_login, then looks up cbAgree, ivPhone, ivQQ, ivWechat and tvAgreements one after another through views.ViewFinder.findChildViewById. Before each lookup it sets i to the current ID, so the failure path can name the first view that is missing. When all five are found, it wraps the root, cast to ConstraintLayout, in a new OtherLoginBinding. The shared INSTANCE is built with arity 3, the OtherLoginBinding owner class, the name "inflate" and a JVM signature string.

The problem is the base type, not the logic. Whatever takes a binding inflater, probably a fragment base class, can only call something shaped like the standard Kotlin Function3. A home-grown BindingFactory with an inflate method doesn't fit that. The sibling inflaters for login, chat and capture are moving to FunctionReferenceImpl plus Function3 with an invoke method, and they use androidx.viewbinding.ViewBindings for lookups. This class should match them so all inflaters are interchangeable.

The smallest correct move is to swap the supertypes to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3, and to rename the entry point to invoke with the same three Object parameters. I'd point Intrinsics at kotlin.jvm.internal.Intrinsics and route every lookup through ViewBindings.findChildViewById. I could keep BindingFactory and add an adapter that forwards to Function3. But that leaves two parallel abstractions, and this inflater would be the odd one out among its siblings. The constructor call for INSTANCE stays as it is, so FunctionReferenceImpl must accept the same (arity, owner, name, signature, flags) shape. I still need to check that, and also that the Intrinsics null-check call in the body matches a method that exists on the Kotlin class.

The behaviour that must not drift is the nesting order and the ID bookkeeping. i has to be set before each lookup so the error still names the first missing view. Other points to keep: the cast of obj3 to Boolean, the cast of obj2 to ViewGroup, and the ConstraintLayout cast on the root. ViewBindings.findChildViewById should search the root's children the same way ViewFinder did. I'll check that, because if it only looked at direct children, nested views like tvAgreements could start failing. The @Override comment still says functions.BindingFactory. It is only a comment, but it's worth correcting while I'm here. I also need to search for callers that call .inflate(...) on these instances and switch them to invoke. Once nothing refers to BindingFactory, ViewFinder or FunctionReference, they may be removable.

A test should inflate through INSTANCE.invoke with a real LayoutInflater and a null parent with attach false. It should assert that the result is an OtherLoginBinding whose root is a ConstraintLayout and whose five fields are non-null. It should also check that INSTANCE is a Function3. A second case, using a layout that lacks one of the IDs, should confirm that the missing-view error still names that ID's resource.